The submit tab fragment no longer fits the base fragment and presenter contract, which now take the view and presenter types. It also still imports the loading dialog from its old package. The tab should build against the typed base class and hand back its injected submit presenter. The listener that toggles the submit button also needs a way to find views in the tab's layout by id.

Today SubmitFragment extends a raw BaseFragment and overrides a createPresenter property typed as a raw PresenterContract. It also imports LoadingDialog from app.dialog. PresenterContract is now generic, as SignaturePresenter implementing PresenterContract<SignatureView> shows, and the base fragment is probably parameterised the same way. So the fragment should extend BaseFragment<SubmitView, SubmitPresenter> and override a createPresenter() function that returns the injected submitPresenter, typed SubmitPresenter?. I am also keeping a createPresenter property typed PresenterContract<*>, because some callers probably still read it as a property; I still need to look at whether any do. The import moves to dialog.LoadingDialog. One edge case: submitPresenter is a lateinit @Inject field, so calling createPresenter() before injection throws UninitializedPropertyAccessException instead of returning null.

For the button toggle listener I am adding a lookup that resolves an id through view?.findViewById. It returns null before the view is created and after it is destroyed, not a stale reference. I am not caching anything, despite the name. A test should check that createPresenter() returns the injected presenter, that the lookup returns null when the fragment has no view, and that it finds a real id from fragment_submit once the view exists.